Weekly points in the diet chart land on inconsistent dates. Each week's date takes its weekday and time of day from whatever moment the chart is built, so the same week plots differently from run to run. Each week should map to a fixed day, its Monday, matching the Joda week-year and week the keys are built from.

Right now `getDate(year, week)` in `DietChartDB` takes `Calendar.getInstance()` and sets only `YEAR` and `WEEK_OF_YEAR`. The weekday and time of day stay at the current moment. Calendar's week numbering also depends on locale: first day of week and minimal days in the first week. The weekly keys are probably grouped by Joda's ISO week-year and week, so near year boundaries the two numberings can disagree and a week can resolve to the wrong date. I build the date with Joda instead, using withWeekyear, withWeekOfWeekyear and withDayOfWeek(MONDAY), and hand that to the Calendar so the `CUtil.getDateFormat` call stays as it is.

`WeightStats.weekStartMillis` has the same pattern and gets the same Monday-based fix. A test should check a week that crosses a year boundary, such as week 1 of a week-year that starts in December. It should also check that the result is a Monday whatever the day it runs on.